The network callbacks, such as the admin chat callback, implement the app's own listener interfaces with an `onEvent` method instead of Volley's. They cannot be handed straight to Volley requests as success and error listeners. They should plug into Volley directly and keep today's behaviour.

Right now `AdminChatCallback` implements the local `ErrorListener` and `ResultCallback2` alongside `ResponseCallback`. Its failure path lives in `onEvent(VolleyError)`, which switches on `mode`: 3 handles a fetch and anything else a send. The other callbacks (`LoginCallbacks`, `RadarCallbacks`, `ErrorCallback` and the rest) follow the same pattern. Despite its name, the local `ErrorListener` seems to play the success role, and `ResultCallback2` the error role. That is confusing, and it probably forces some bridging wherever requests are built.

I'll have each class implement `Response.Listener` and `Response.ErrorListener` from Volley, and rename `onEvent` to `onErrorResponse` so the override binds. Writing a general adapter instead would keep the misleading names alive. The error body and the `mode` branching stay as they are. `ResponseCallback` stays on this class. The class comment needs updating to name `onErrorResponse` instead of `onEvent`.

Afterwards I need to check every call site that wraps these objects, and whether the local interfaces can go. A test should pass a callback directly as a request's error listener and confirm that a `VolleyError` reaches the fetch branch when `mode` is 3 and the send branch otherwise.